The welcome-module fragments (room selection, green pass, payment info, commodity, phone package, clothes) take their grid view from the new campus card module's UI package. That ties the welcome screens to an unrelated feature module. They should use the shared common grid view instead, so the welcome module can stand on its own.

RoomSelectByTeacherFragment declares its myGridView field as the MyGridView class from com.evmenia.myschool.newcampuscard.ui.view. In initView it casts the R.id.gridview lookup to that type before attaching RoomItemAdapter. The same import, field type and cast appear across the sibling welcome fragments: RoomSelectFragment, GreenPassFragment, PayInfoByTeacherFragment, both commodity fragments, PhonePackageSelectFragment and ClothesSelectByTeacherFragment, which has two such fields. The common view package already provides MyGridview, so I'll point every one of them at com.evmenia.common.view.MyGridview. The class name is cased differently, so the import, field declaration and cast all have to change. I'll keep the field name myGridView so nothing else in each class needs touching.

The casts only hold if the layouts behind R.id.gridview and R.id.listview declare the common view. I still need to check those XML files and update any that reference the newcampuscard class, or the casts will fail at runtime. I also need to confirm that MyGridview supports setAdapter and setOnItemClickListener and measures the same way, since these grids sit inside scrolling pages. A useful check is to inflate each fragment and confirm the grid renders all items without a ClassCastException.